The activity screens are full of explicit casts on every view lookup: the recycler view, the search view and its inner text field, and the widgets inside the about and apps dialogs. These casts add noise, repeat the type already given by the variable, and show up as redundant-cast warnings in the IDE and lint. I want the lookups in marutis, and in the other activities that follow the same pattern, written without the needless casts. Nothing visible to the user should change: same views, same dialogs, same behaviour.

In marutis, onCreate finds the RecyclerView with id gathar, the SearchView with id searchview, and the EditText with id search_src_text inside that search view, each through a cast such as (RecyclerView) or (EditText). The options-menu handler does the same. For the info item it builds a Dialog from the aboutdialog layout and casts the results for atext, ok and atitle. For the apps item it builds a Dialog from the apps layout and casts lookups for mtitle, mdesc, the seven LinearLayout rows, the seven TextView titles, and the buttons tuka, haripath, dnya, amritanubhav, ganpatiarti, dasbodh and bhagavadgita.

Those casts are probably redundant because findViewById on Activity, Dialog and View is generic in newer platform and AppCompat versions. The return type is inferred from the assignment target, so a cast only repeats what the declared field or local already says, and the tools flag it. I still need to confirm the project compiles against a platform level where the generic signatures exist. Without them, dropping the casts would not compile.

I'm removing the casts and keeping each call exactly as it is. The alternative would be to pull the repeated dialog setup into a shared helper, since ramdasabhang, uttamgun and karunashtake carry near-identical code. That would be a much larger change with real behavioural risk, and it isn't what's asked. Switching to view binding would also touch layouts and build configuration. The narrow edit removes the warnings and leaves everything else alone.

I have to keep every receiver unchanged. Lookups that run on apiDialog stay on apiDialog. The appRow and appTitle lookups call the activity's own findViewById and keep doing so, because changing which object they search would change behaviour. Whether those rows were meant to be looked up on the dialog is worth a separate look, but not in this edit. The runtime type check stays in place: for a generic return assigned to a typed variable, the compiler still inserts a checkcast, so a wrong id or a changed layout fails the same way as before. Every call here is a plain assignment to a typed field or local, so inference always has a target. A lookup used directly in a chained expression would need a cast or an explicit type argument, so I should watch for that pattern in the other files.

The same pattern needs the same treatment in ramdasabhang, uttamgun and karunashtake, and probably in the other activities built from the same template. Each has the gathar recycler view, the searchview lookup, the search_src_text EditText, and the about and apps dialogs. I'll apply the identical mechanical edit in each and keep spacing and naming as they are, so the change stays easy to review.

There's no new logic to unit-test. The main check is that the project builds cleanly and that lint no longer reports redundant casts in these classes. A quick instrumented or manual pass should open each screen, type into the search field to confirm the text colour still applies, and open both the info dialog and the apps dialog. That confirms the OK button dismisses the dialog and the store buttons still respond.